The level script decides when the boss fight starts and ends by comparing the boss's state to bare numbers (6 and 3). That is fragile and hard to read. The level should check the boss's named states, so the level and the boss agree on what each state means.

In the run loop, RUNSTATE_BOSSWALKIN waits until theBoss().state equals 6 and then moves to RUNSTATE_BATTLE. RUNSTATE_BATTLE waits for state 3 and then moves to RUNSTATE_PREDONE. Both also reset runStateTimer to SPEAKTIME. The numbers are copied from ZombieBoss's own state machine. If that numbering ever shifts, the level quietly stalls or skips a phase. I want the comparisons to use ZombieBoss's named constants, ZOMBOSSSTATE_ATTACK and ZOMBOSSSTATE_DONE, in place of the literals.

The boss class itself still assigns raw numbers in places like killingRoar. I'm switching that spot to ZOMBOSSSTATE_HITGROUND_A at the same time, so both sides read from one definition. Other places in ZombieBoss that still assign bare numbers need a look too. I have to confirm that ATTACK really is 6 and DONE really is 3, so behaviour stays identical. A test should drive the boss through walk-in and death and assert that the level reaches RUNSTATE_BATTLE and then RUNSTATE_PREDONE at the same points as before.